In the tile metric converter, typing a plain whole number such as "12" with no fraction gives a wrong or broken result. It should convert like "12 0/1" would, so users are not forced to type a fraction just to enter an integer measurement.

The parser walks the input character by character and builds n1str, n2str and n3str for whole number, numerator and denominator. Whatever digits are left at the end always go into n3str, on the assumption that they follow a slash. With input like "12", nothing sets n1 or n2, so n3 becomes 12. The result n1 + n2/n3 then comes out as 0 rather than 12. If nothing sets n3 at all, n2/n3 divides by whatever n3 holds, probably giving NaN or infinity.

I'll make the trailing-digits step look at what has already been found. If a numerator was seen (n2found), the leftover is the denominator, as before. If nothing was found yet, it is the whole number. The output adds n2/n3 only when a denominator was actually parsed, so the division never happens without one. Tests should pin down that "12" gives 12, that "12 3/4" and "3/4" are unchanged, and that input with trailing spaces still works.